The countdown screen works out the wrong duration unless the phone uses a UTC+8 time zone, so the timer runs too long or too short and the "time selected" state can be wrong. Pressing reset, or stopping, before any countdown has started can also crash. The picked hours, minutes and seconds should count the same in any zone, and those buttons should be safe.

Right now the start branch turns the picker's value into a duration by adding 8 * 60 * 60 * 1000 ms to `getMillisecond()`. The tick listener in tab3 makes the same +28800000 shift before deciding `isTimeSelected`. That fixed offset only cancels the time-zone shift of the picker's epoch value when the device is at UTC+8. Anywhere else, the duration and the remaining-time math built on it are off by the zone difference. I want one helper on `CircleViewModel`, `pickedDuration`, that reads HOUR_OF_DAY, MINUTE and SECOND through a local `Calendar` and rebuilds milliseconds from them. The fragment and the tick listener both call it, so they cannot drift apart again, and no zone constant is hard-coded. One limit: anything at or above 24 hours cannot come back out of it, which is probably fine for an h/m/s picker.

Separately, reset and stop call `countDownTimer.cancel()` directly. If no timer has been created yet, that probably fails. I make those calls null-safe, so the `countDownTimer` declaration has to become nullable, and I still need to check where it is assigned. A test should fix the default time zone to something other than UTC+8 and check that a picked 1:30:00 gives 5,400,000 ms. It should also check that reset before any start does not throw.